Several local variables and parameters in TakeCameraActivity have names that hide what they hold. The latest-photo lookup uses a generic cursor name and a "second" cursor and result for the screenshots query. The capture-file helper calls a directory a file. The preview-cropping helper takes a parameter with a member-style "m" prefix. A permission-denied callback uses parameter names that may not match what the listener passes. Please rename these so each says what it refers to. Behaviour must stay exactly the same; this is only to make the camera code easier to read and maintain.

The lookup of the newest image runs two MediaStore queries on the same projection and sort order, one filtered by the camera bucket id and one by the screenshots bucket id. Each takes the first row, sorted by DATE_MODIFIED descending, as a pair of modification time and DATA path. It then returns whichever pair is newer, or the one that is not null, or null. The first cursor is called mCursor and the second secondMCursor, with its result secondMaxImg, while the first result is already cameraMaxImg. The "m" prefix reads like a field, and "second" says nothing about which bucket it is. I will name them cameraCursor, screenshotsCursor and screenshotsMaxImg so the pairs match their selection arrays, cameraSELECTION and screenshotsBucketIdSELECTION.

In the helper that builds the capture file, the File for the hidden .TemporaryCamera folder is called tempFile, yet it is the directory that gets mkdirs() and becomes the parent of the timestamped .jpeg. Calling it tempDir makes the last line read correctly: a new file inside the temp directory. In createShowPic the ImageView parameter is mImagePreview. On a static method that prefix suggests instance state it cannot touch, and it probably shares a name with a field. I will rename it to imagePreview and update its one use, the setImageBitmap call.

The anonymous PermissionMgr.MultiPermissionDeniedListener overrides permissionHasDenied with parameters named deniedPermissions, permissionStr and publicMessage. The body is empty, so the names only serve as documentation. I want them to say what the caller actually passes, so I will use dealStrType and hasChecked for the first and third. Before settling on these I need to check the interface declaration and the call sites in PermissionMgr to confirm that these names describe the arguments. Java does not require override parameter names to match, so this is for readability only.

I am keeping the scope to renames and not restructuring anything, such as merging the two nearly identical query blocks into a helper. A rename leaves the query strings, the sort order, the comparison cameraMaxImg.first > screenshotsMaxImg.first, and the close handling exactly as they are. That keeps the risk low and the change easy to review. Folding the duplication is a separate decision.

Edge cases are about scope and shadowing, not behaviour. I have to check that none of the new names (cameraCursor, screenshotsCursor, screenshotsMaxImg, tempDir, imagePreview) collide with a local already in the same method. Inside createShowPic, a parameter named imagePreview would shadow any field of that name. That is harmless here because the method is static and only uses the parameter, but I will confirm it compiles. Every reference in the compare-and-return chain must be updated, including the null checks in each else-if branch, so no stale secondMaxImg is left. Since all of this is local, no other file should need changes. A project-wide search for the old names will confirm that.

Tests should show that nothing changes. With images in both buckets, the newer one is still returned. When the timestamps are equal, the screenshots result is still returned, because the comparison is strict. When only one bucket has images, that one is returned, and when neither does, the result is null. The capture-file helper should still create .TemporaryCamera if it is missing and return a path ending in a millisecond timestamp plus ".jpeg". createShowPic should still set the cropped bitmap on the given ImageView and return the same bitmap.